A test in DeclarativeManagementHandlerTest is not isolated. It uses fixed ids, resource 8902 and collection 88902, so rows left by an earlier run or another test can remain attached to them and make the test fail or pass wrongly. The test should start from a clean state every time.

The test builds its fixture under hard-coded ids: resource 8902L and collection 88902L. Only the passcode identifier changes per run, through System.nanoTime(). It then creates a Profile and related rows in a fresh DataObject. If an earlier run or another test left rows in CollnToResources or RecentProfileForResource for that resource, or in CfgDataToCollection for that collection, the handler will probably read those stale links as well as the new ones. That would make the result depend on test order and on database state.

Making the ids unique would fix this, but the fixture probably relies on these fixed values elsewhere in the test. So I'd rather clear those three link tables for the ids at the start, using DataAccess.delete with an equality Criteria (comparator 0), before building the new rows. Deleting when nothing matches should be harmless. What the test should pin down is that the expected output is the same however often it runs and whatever ran before it.